Tapping a team row in the soccer table excerpt is wired to a shared click handler borrowed from the news video screen. That hides what the tap does and ties the table to unrelated code. A row should plainly open the detail page of the team it shows, in both places the excerpt rows are built. That keeps the behaviour readable and independent of the news screen.

In SoccerTableExcerptAction, the branch that binds a table row sets its click listener to NewsVideoActivity$$ExternalSyntheticLambda5, built with a mode argument of 1 and the SoccerCompetitionTeam. It is unclear from here what that class does for mode 1. It probably opens the team page, but the name gives no hint, and the table depends on a class in the news package. The same construction appears in SoccerTableExcerptView, where rows are built too, so both places need the same treatment.

I'll replace it with an inline lambda that says what it does. It takes the clicked view's context, builds the intent with SoccerTeamDetailActivity.Companion.createIntent, passing a SoccerTeam made from the competition team and false for the last flag, and hands it to NavigationKt.navigate wrapped in an IntentNavigationTarget. I use the view's context rather than a captured one so the listener holds no stale reference. Converting through new SoccerTeam(team) relies on that constructor accepting a SoccerCompetitionTeam, which I should confirm. A test should click a row and check that the started intent targets SoccerTeamDetailActivity and carries that row's team.